The photo viewer fragment still carries old-style boilerplate that lint and the IDE flag as redundant: explicit casts on every view lookup, plus a throwaway local when restoring whether the caption is shown. The sibling gallery screens are being tidied the same way. The fragment should read cleanly and raise no such warnings, with exactly the same behaviour: the same views bound, the same title and caption text, and caption visibility restored from saved state as before.

In `PhotoViewerFragment`'s view creation, every `findViewById` result is cast by hand: to `PhotoView` for the photo, to `TextView` for the title and caption, and to `SlidingPanel` for the text holder. The caption-update path repeats the `SlidingPanel` cast. Since `findViewById` became generic, the assignment target already fixes the type, so these casts are noise and the tooling marks them redundant. The restore step reads the saved boolean into a `final` local `visible` and then copies it into `captionVisible`. That extra variable adds nothing.

I'm dropping the casts and keeping the declared variable types, so inference lands on the same classes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no null or type behaviour moves. This relies on the project compiling against an SDK where the generic signature exists. The gallery activities already drop the same casts, so that is probably already the case. For the restore, I assign `getBoolean` straight into `captionVisible` with `captionVisible` still as the default. The misspelled key `"initial_caption_visibiliity"` must stay byte-for-byte, or state saved under it would no longer be read back.

I'm leaving the other logic alone. That includes the null checks, the `Html.fromHtml` caption handling and the expression that computes `visible` in the update path, so this stays purely cosmetic. A test should confirm that the fragment inflates, binds the title and caption text, and restores a saved hidden or shown caption state across recreation exactly as before.